The wallpaper and its tests reach into libgdx objects through one-letter members: vector and rectangle fields like `d`, `e` and `f`, camera fields `j` and `k`, and calls like `Gdx.d.a(...)` or `camera.a()`. These names say nothing about what is read or set. They also stop compiling as soon as the code is built against the library's real API, which names things such as `x`, `y`, `width`, `height`, `viewportWidth` and `setInputProcessor`. Every use should go through the library's real public names. Behaviour and test expectations must stay exactly as they are.

Today the test reads positions and sizes through single letters. A feather's center is read through `.d` and `.e`, its size through `bounds.e` and `bounds.f`, and the camera viewport through `camera.j` and `camera.k`. From the assertions I can tell what each letter means. `center.e` is what decreases as a feather falls and wraps to `800 + bounds.f`, so it is the y coordinate, and `bounds.f` is height. `center.d` is what a tap to its left pushes against, so it is x. `camera.j` and `camera.k` are compared to 800 and 480 after a surface change to 800 by 480, so they are viewport width and height. The wallpaper class uses the same opaque style: `Gdx.d.a(inputProcessor)`, `Gdx.b.e()`, `camera.a.a(...)`, `water.n = fov`, `waterMesh.c()`.

The problem is these names, not the logic. The calls are hard to read and hard to check, and they won't line up with the library's real API. Each site needs to use the library's public member whose meaning matches how the code already uses it.

I'm mapping each use to its meaning, not finding and replacing letters, because the same letter means different things in different places. On a `Vector2`, `e` is y, but on a `Rectangle`, `e` is width and `f` is height. On cameras, `a` is `position` when used as a field and `update()` when called as a method. On `PerspectiveCamera`, `h`, `i` and `n` are `near`, `far` and `fieldOfView`. `water.a(Gdx.h)` becomes `apply(Gdx.gl10)`. `batch.a(camera.f)` is `setProjectionMatrix(camera.combined)`. `Vector2.a(x, y)` on velocity and acceleration is `set`. A blanket rename would get these wrong, so I work site by site.

Because only names change, every number stays put. The asserted constants stay the same: 10 feathers, at least 256 wide, the 1.5 factor in the motion check, the -154 and -320 waterline targets, the -160 bound, and the 800 and 480 viewport. In the wallpaper, the feather spawn ranges stay the same, and the fps seeding keeps both branches at 25. It still compares the larger screen dimension against 1024, now read through `Gdx.graphics.getWidth()` and `getHeight()`. The field-of-view formula is untouched.

The wallpaper and this test have to change together, since the test reads the same public fields the wallpaper writes. That includes `feather.center`, `feather.velocity`, `feather.velocity2`, `feather.bounds`, `waterline.target`, `waterline.center` and `camera`. Other files in the project probably use the same short names, the `Feather` and waterline types for instance, and they still need a look so nothing is left half-translated.

For testing, the existing tests are the right guard, with their expectations left exactly as they are. They should still cover the same things:
- a falling feather moves by velocity times delta times 1.5;
- it wraps to `800 + height` once it goes past `-height - 1`;
- a tap ten units left pushes x velocity by the distance less one;
- horizontal drags and offset changes set the waterline target to -154 and then -320;
- a rotated surface gives an 800 by 480 viewport;
- frames stop while the wallpaper is hidden or destroyed.

If all of these pass against the real names, the mapping is correct.